The global exception-handling path in `app.exceptions` depends on our own `ExecutionContext` and `ExceptionHandler` types. Exceptions from coroutines therefore cannot be routed through it directly, and third-party handlers written against kotlinx.coroutines cannot be plugged in. It should work with standard coroutine contexts and handlers, so that any `CoroutineExceptionHandler` registered as a service is discovered and run.

`ExceptionHandling` loads every `ExceptionHandler` through `ServiceLoader` and exposes `handleException(ktx: ExecutionContext, exception)`. That function runs each handler in order. It sends any handler failure to the current thread's uncaught handler and continues with the rest. At the end it attaches a `DiagnosticException` built from the context, inside `runCatching`, and reports the original exception to the uncaught handler. The only coupling to our types is the context parameter and the service interface. I am switching both to `CoroutineContext` and `CoroutineExceptionHandler` rather than wrapping them in an adapter. A wrapper would keep two parallel handler abstractions around for no benefit. The ordering, the isolation of failures and the diagnostic step stay exactly as they are.

`DiagnosticException` has to accept a `CoroutineContext`, which works because it only calls `toString()`. The test handlers must implement `CoroutineExceptionHandler`. The simplest way is to extend `AbstractCoroutineContextElement(CoroutineExceptionHandler)`, because the interface is also a context element with a key. The test calls should pass `EmptyCoroutineContext`. The META-INF/services registration file probably needs renaming to the coroutine interface's fully qualified name, or nothing will load. Other callers that pass an `ExecutionContext` still need checking. The tests should pin down that handlers run in registration order, that a throwing handler does not stop later ones and that its failure reaches the uncaught handler, and that the original exception ends up carrying exactly one suppressed `DiagnosticException`.